Visibility and gravity values across the settings UI and the keyboard popup code are passed as bare integers: 0, 4 and 8 to setVisibility, and 1 and 3 to setGravity. Readers have to rely on comments such as "0 is View.VISIBLE" to know what each call does, and those comments can drift from the code. The wanted outcome is that every one of these calls names the Android constant it means. Behaviour must not change: the same views show, hide and align exactly as they do now.

In the popup dialog's run method, the message TextView is centred horizontally when popupconfig.title is null, by setting layoutparams.gravity and the view's gravity to 1. Otherwise only the view's gravity is set, to 3. The positive and negative buttons are made visible with setVisibility(0). These are CENTER_HORIZONTAL, LEFT and View.VISIBLE, but the code only says so in comments. The same pattern runs through the other settings classes and the candidate popups, which use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE.

I'll replace each literal with the named constant from android.view.Gravity or View. The values are identical, so the dialog keeps the same layout and button behaviour. I'm keeping Gravity.LEFT rather than switching to START, because START is a different value and would change the behaviour in RTL locales. This file already imports View, so it only needs the Gravity import. Several of the small runnables and PopupDelayTask need an android.view.View import. The comment that spells out the gravity numbers can shrink to just the intent, though the "0 is View.VISIBLE" note near the buttons now only repeats the code.

Other files still using raw literals probably need a look, to be sure none are missed. Nothing observable changes, so no new behaviour needs a test. At most, a quick check that a dialog without a title centres its message, one with a title left-aligns it, and both buttons still appear would confirm nothing regressed.